Across the app's activities and adapters, the results of findViewById are still cast to the target view type by hand, even though the call now infers the type from the variable it is assigned to. The casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In the knowledge popup of KnowledgeActivity, tx_knowledge_title and flo_knowledge_shop are read from contentView with explicit (TextView) and (TagFlowLayout) casts. The neighbouring lin_knowledge line already skips the cast, and lin_knowledge_close is typed as a plain View. The casts therefore only add inconsistency. findViewById is generic, so assigning the result to a typed local lets the compiler infer the type. The runtime check is the same one the explicit cast did, so a wrong layout id still fails with a ClassCastException at that line.

I drop only the casts and keep the variable types, names and ids. That way the TagAdapter over tabtitlelist, the view it attaches to, and the rest of the popup wiring stay as they are. The same cleanup runs across the other activities and adapters, including ShoppingDetailsActivity, CustOrderDetailsActivity and RequirePupoAdapter. This is a compile-level cleanup with nothing new to test. A build plus opening the knowledge category popup to see the title and tags appear is enough.